Restarting from the menu leaves the game in a bad state. The camera does not come back to the distance it had at launch. The fade-out of a block group can keep looping instead of playing one 900 ms pass. Something stays paused that should resume after a short pause. The thread that waits for the intro to finish loading can hang. Tile tints sometimes never restore. A restart should bring the board, the camera and the animations back to a clean resting state, because players restart all the time.

I am starting with the camera, because the menu test will pin it. The test records GameRenderer.cameraZ right after launch, plays, restarts through the play button, and should then find cameraZ at the same value within 1e-3. Two things work against that now. The zoom steps in Constants hold a single value of 1f, which is not a camera distance at all, and the resting distance is 2000. So zoomSteps becomes {2000f}, since a restart goes to the last step. In this file the 19-second zoom animates from cameraZ to cameraZ minus 1080, which probably moves the camera the wrong way. I will make it cameraZ plus 1080 and check that it ends where the restart expects.

Next is the fade-out. playFadeOut and the similar block further down reuse the tint's red, green and blue animators. The comment admits that they never set a repeat count, so any repeat left there by playEnter still applies and the "single pass" fade loops. I could reset the count in playEnter once it finishes, but that relies on the enter animation completing and not being cancelled. Setting the repeat count to 0 right before each start() in both places is local and always correct. I will also update the doc comment to say that.

The timer task scheduled for 400 ms sets paused = true. The surrounding flow reads as a brief hold that should lift, and setting the flag to the value it already has does nothing useful. It should set paused = false. I still need to confirm what reads that flag, so I know nothing relies on it staying set.

The intro wait is a classic lost-wakeup problem. The sequence checks GameRenderer.introVisible, then calls introLock.wait() once. The finishing task notifies first and only then clears introVisible. If the notify fires between the check and the wait, the waiter blocks forever. A spurious wakeup would also let it continue while the flag is still true. The fix has two halves. The task clears introVisible before it takes the lock to notify, and the waiter loops with while (introVisible) wait() inside the synchronized block. Because the flag is re-read under the lock, a notify that comes early no longer matters. I will also correct the comment, which refers to introRunning.

The tile tint restore uses spareA as a counter of pending restores. The animation loop increments it and a Timer thread decrements it, and a plain ++ or -- on a shared field can lose updates. A lost decrement leaves spareA above zero, so the restore check never passes, and as the comment says, nothing reschedules it. Wrapping both updates in synchronized(tile) keeps the count consistent. Switching to an atomic type would mean changing the Piece class and every other user of spareA, so I am keeping that out of this fix.

For tests, the updated MenuTest assertion on cameraZ after a restart is the main guard. Beyond that, it would be good to check that a fade-out played after playEnter finishes with its animators no longer running. It would also help to run the intro path with the intro already finished before the wait, to confirm the sequence moves on instead of hanging.